The FeedbackApi method that submits an order and pays for it from the balance is called buildPurchaseRequest, so callers read it as if it only builds a request. The name should say that calling it actually places and pays for the purchase, so callers and tests are not misled.

Right now FeedbackApi.buildPurchaseRequest builds an OrderSubmitPacket from the goods list. It sends that packet at once through PacketTransport.send and returns a PurchaseResponse carrying the result and the order id. Its Javadoc says "submit order and pay with balance", so it has a side effect on the user's balance, but the name says it only builds something. Anyone reading CartPurchaseCallback or GoodsPurchaseCallback would expect a separate send step that does not exist. I am renaming it to purchase and keeping the signature, the return type and the behaviour exactly as they are. Splitting it into a real build step and a send step would also fix the mismatch, but no caller needs that separation, so a rename is enough.

Every call site has to follow. That covers the two purchase callbacks, HeadlessCallsTest (which asserts ResultCode.SUCCESS on the result) and ShoppingJobsTest, which places an order before filling the cart. Other callers elsewhere in the project still need a search. The tests need no new assertions, because the behaviour is unchanged; they only need to compile and pass under the new name.